In a timed exam, a picture dragged onto its target loses its place when the page is reloaded or revisited in revise mode. It snaps back to where the book placed it. The drop should be kept, both in the exam record and on screen, so that the reviewed page shows where the student actually put the picture.

Right now restorePosition moves the picture back to 0,0. It also clears both the per-visit draggedObjectInformation and draggedObjectLocation for this identifier. draggedObjectLocation is what the exam record holds for the page, so calling restorePosition while the page resets for a new visit wipes out the earlier answer. I'll keep that entry and drop only draggedObjectInformation, which is just this visit's state. I'll update the doc comment to say this. Clearing the location somewhere else doesn't help, because the slice now needs it when it reloads answers: restoreAnswers calls initialPicture when draggedObjectLocation contains the identifier.

There's a second problem. The method that applies saved relative coordinates sets the translation directly, but the moveTo(0,0,true) animation from the reset may still be running and would override it. So I cancel animate() first. Malformed values are still caught by the NumberFormatException handler. For the test: in the exam, drag the ball onto the slot and hand in. Then revisit the page in revise mode and check that the ball's translationY is above zero and that it is also drawn faintly at its start.